ContactComparator in MyBaseActivity gives inconsistent answers when two employees share the special sort letter "@" or "#": each reports itself as smaller than the other. That breaks the comparator contract, which can make list sorting throw or misorder contacts. Employees with equal sort letters should compare as equal.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1 if so. Then it checks whether o1's is "#" or o2's is "@" and returns 1. When both letters are "@", the first branch fires for either argument order, so compare(a,b) and compare(b,a) both return -1. Two "#" letters do the same. This breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or leave the list in a bad order. The doc comment even admits the result depends on argument order.

My fix is an equality check on the sort letters first, returning 0. That handles every equal pair at once, not only "@" and "#", before any special-casing. It does not disturb the "@" first, "#" last ordering. Patching each special branch would be messier. A test should show that compare is symmetric for two "@" employees and for two "#" employees, and that "@" still sorts before letters and "#" after.